Searching for users to follow breaks when the query contains spaces, ampersands, non-ASCII characters such as Chinese names, or other URL-reserved characters. The text goes into the request URL exactly as typed, so the server gets a malformed or truncated query. Searches should match what the user actually typed.

Right now searchUsers builds the request by passing the raw search text into String.format with ApiUrls.LIVER_SEARCH_URL, alongside the current uid, the value 2, pageIndex and a page size of 20. Nothing escapes the text. A space, '&', '#', '?' or '=' probably splits or ends the query string, and non-ASCII input may be sent in a form the server doesn't read back the same way. I'll percent-encode just the user text with android.net.Uri.encode before formatting. I'm encoding only that argument because the numeric parameters and the template itself must stay unescaped. Uri.encode escapes reserved characters and encodes as UTF-8 without adding the '+' for spaces that URLEncoder.encode would, which is probably the closer match for a raw query value.

I should check whether the format string or getLoadingHelper().request already encodes anything, since that would lead to double encoding. I also need to keep the code comment in line with the new behaviour. A test should cover text with a space, an '&', a '#' and Chinese characters, and check that each comes out as the expected percent-escaped value.